Our spacing tokens have generic size names (small, medium, large), and the extra-small step is spelled two ways: extraSmall in some screens and xSmall in others. The names do not say that these are spacings inside components, so they are easy to confuse with screen-level spacing as the design system grows. We want every screen, including the "no top-up" error dialog, to use one component-scoped naming scheme for spacing. Each existing step should map one-to-one to its new name, so layouts keep their current look.

The no-top-up error dialog reads its spacing from LocalSpacing using the generic tokens. The Column padding uses medium. The spacer above the icon, the title's top padding and the cancel button's top padding use large. The icon tile padding uses small. The buy-new-eSIM button uses extraSmall on top and small on the bottom. Other screens use the same tokens, and the auth title header spells the smallest step xSmall. Two spellings for one step, plus names that do not say where they apply, is the need here. The theme is moving spacing to component-scoped names: componentXS, componentS, componentM and componentL.

I'm mapping each token straight across: extraSmall and xSmall go to componentXS, small to componentS, medium to componentM, large to componentL. I'm not choosing new values per call site. That would mix a visual redesign into a rename and make any regression hard to trace. The whole point is that spacing stays where it is. The code comments in the dialog still talk about the Column's "medium padding" and "8dp small spacing" in plain words. They still read correctly if the values line up. Whether componentS really resolves to 8dp needs checking against the spacing definition.

This has to land across every caller at once: the auth sheet, the credit card list and saved cards, the hero item, and the other screens. Otherwise old references break the build, assuming the old names go away. Some of those files also switch to the app.theme.colors.LocalAppColors import in the same sweep. A test or screenshot check should confirm that each new token resolves to the same dp as the token it replaces. The dialog's icon tile, text offsets and button gaps should render the same as they do now.